The shared reactive code uses its own wrapper types and hooks instead of the library types: DisposableHandle, DisposableHandles, ErrorHooks, RxPlugins and similar. Callers have to convert between these and the library, and errors after disposal bypass the library's global handler. The shared code should use the library's Disposable and RxJavaPlugins directly so that everything works together.

Today CallableSource.subscribeObserver creates a handle with DisposableHandles.empty() and passes it to the observer before running the callable. It checks disposal before and after the call. If the callable throws, it runs FatalErrors.throwIfFatal first. The error then goes to the observer, or to ErrorHooks.onError if the handle was disposed in the meantime. ErrorHooks is a separate route that is probably not wired to RxJavaPlugins, so undeliverable errors from here skip any handler set up through the library.

I'm switching the handle to io.reactivex Disposable, built with Disposables.empty(), and routing late errors through RxJavaPlugins.onError. I'm updating the comment to match. The control flow stays the same, and FatalErrors stays as it is. A thin adapter over the old types would keep two parallel APIs, so I'm using the library types directly. The same swap is needed in the scheduler, ScheduledRunnable, ReactiveSubscriber and in callers like WeeklyReportActivity. A test should check two cases. Disposing inside onSubscribe must skip the callable. A throw after disposal must reach an RxJavaPlugins error handler and not the observer.